`getAniData` opens a data input stream on the `.pd` package resource but never closes it, whether the lookup succeeds, misses, or throws. Repeated animation loads therefore leak stream handles. The stream should always be released once the method returns, on every path.

Right now `getAniData` declares its `DataInputStream` inside the try block, wraps `Utilities.getResourceAsStream(path + pkId + ".pd")`, looks up the id with `Tool.binarySearch(formBytesPackName(dis), id)`, reads into `buff`, and returns. Nothing closes `dis`. Any exception is swallowed by the empty catch, so a failure partway through also leaves the stream open. Because the variable is scoped to the try, the cleanup code can't even reach it.

I'll hoist the declaration above the try, initialized to null, and close it in a finally through `Tool.safeCloseInputStream`. I use a finally rather than explicit closes on each return path because it covers the exception path without duplicating code. I still need to confirm that `safeCloseInputStream` accepts null and swallows close errors, since `dis` stays null if construction throws. A test should load an existing id, a missing id, and a missing package, and check that the stream is closed afterward in each case while `buff` comes back unchanged.